The group-purchase order list screen still uses the old `com.scwang.smartrefresh.layout` package for its pull-to-refresh layout. It also configures that layout through calls with unclear short names that nobody can read or check. The project is moving every screen to the `com.scwang.smart.refresh.layout` package. This screen needs to build against it and keep the same behaviour: refresh and load-more both enabled, and each indicator closed after 1000 ms.

Right now the screen imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `smartrefresh.layout` package. It calls `B(true)` and `m0(true)` on the layout, `u(1000)` in the refresh callback and `W(1000)` in the load-more callback. Judging by where they are called, these mean enable refresh, enable load more, finish refresh and finish load more. The same letters are not used on every screen, though; another screen uses `D`, `v` and `X` for what looks like the same job. So I can't just rename letters. I'll write the named methods the library offers: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I'm not adding any new abstraction. The other screens moving with this one get the same direct replacement. A shared helper would be a bigger change than a package move needs. The listener bodies stay as they are: refresh sets `pageNum = 1` before `requestOrderList()`, and load more sets `loadingMore`, increments `pageNum`, then requests. Both keep the 1000 ms delay. The layout XML for this screen probably still names the old widget class and needs a look, and so do the build dependencies. A quick check should cover three things: pull-down resets to page one, scrolling up asks for the next page, and both indicators close.